The connectNode method in NetNioTcpManager still uses the placeholder parameter names arg0 and arg1. Readers cannot tell what each argument means. The parameters should have names that say what they are, so the method is readable and easier to maintain next to the rest of the class.

connectNode(short, InetSocketAddress) takes a short that it compares against each Peer's sessionId, and then passes that same value to sendBytes. So the short is plainly the peer's session handle, and "handle" is a fitting name. The InetSocketAddress is the node's address, and the body as it stands does not appear to use it. The vague names arg0 and arg1 tell a reader nothing. Renaming them to handle and address makes the intent clear without changing behaviour.

This is a pure rename. The loop under peersLock, the connected and state updates, the keepAliveCount increment and the sendBytes call with type 5 and a 1024-byte buffer all stay the same. Parameter names are not part of the Java method signature, so the Transport and ClientManager interfaces and any callers need no change. Other placeholder names elsewhere probably deserve the same cleanup and still need a look. Since behaviour is identical, existing tests are enough, and no new one is needed.